On Recents (and Favourites), removing or renaming an entry flips the order of the remaining list. The screen shows the newest entries first, but after an edit it shows them oldest first. The remaining entries should keep the order they had before the edit.

The screen shows the paths from RECENTS_FILES in reverse of stored order, newest first. call_delete_file rebuilds the stored string by walking files_folders from index 0 upward, which is the shown order. That writes the list newest first. onResume then reloads and reverses it again, so every removal flips what the user sees. The stored "a,b,c," shows as c, b, a. After removing b, it is written as "c,a," and comes back as a, c. The fix is to walk files_folders from the last index down to 0, so the string is written oldest first again. I would rather not change how onResume reads the stored string, because other code probably appends new paths to the end of it.

The trailing comma after each path and the Uri decode step stay as they are. An empty list still writes "". Favourite_Fragment has the same loop over FAV_FILES and needs the same fix, along with its doc comment. A test should store three paths, check the newest-first display, remove the middle row, and check that the other two keep their order on both screens.